The step-two buyer details screen's documents observer is still written against androidx.lifecycle.Observer, while the app's other LiveData observers are being moved to the b1.n.t interface. It needs to match that interface so each buyer-model update shows the documents again.

Today DocumentsObserver implements androidx.lifecycle.Observer and does its work in onChanged. It casts the value to BuyerDetailsModel and passes getDocuments() to AddPrimaryBuyerDetailsStepTwoFragment.showDocuments. Sibling observers such as RewardsStateObserver, GalleryListObserver and FilterListObserver now implement b1.n.t and override its single method a(Object). This one would be the odd one out. The observe call in FavoritesConsumer has also become a(owner, observer), so this observer probably has to match b1.n.t to be registered with the same LiveData. I will switch the interface and rename the override to a, and leave the body alone.

Some siblings import t and others write b1.n.t in full. I will write it in full here, because a bare one-letter type name next to the feature imports is hard to read. I will drop the androidx import. The place in the step-two fragment that registers this observer still needs a look so that it uses the same LiveData API. A test should feed a BuyerDetailsModel through a and check that showDocuments receives that model's documents for the given fragment.